The exam dashboard fragment no longer lines up with the rest of the member dashboards. It still reads sort entries, builds filter chips and feeds the filter button through accessor names that the sort and filter models no longer offer. It also talks to the child fragment manager, the view pager and its pager adapter base through short, unclear calls that the sibling screens have stopped using. The screen should build and behave as before: same sort chips, same ASC/DESC labels, same button tinting, same paging and list loading. It should use the same readable API as the course, event and training dashboards, so the screens stay consistent and maintainable.

Right now the sort-chip loop in this fragment does four things. It skips any S_Sorting whose title is empty. It copies the title into a FilterOption's title. For entries whose type is 0, it stores "ASC" when the sorting type is 1 and "DESC" otherwise. It then passes the collected options to the filters helper's button update. The three member-loading calls send the first sorting's sorting key and sorting type to the view model. Elsewhere the fragment checks the child fragment manager through a method called `g()`, registers itself on the pager with `c(this)`, and has its TabsAdapter extend `androidx.fragment.app.k`. What those short names refer to is unclear from this file alone. The surrounding logs and comments do suggest a back-stack count, a page-change listener registration and a state pager adapter.

The sibling dashboards are being moved onto the readable names. EventMembersFragment now reads `getKey`, `getPosition` and `getOrder` from S_Sorting. TrainingTabsFragment uses `getBackStackEntryCount` and extends `FragmentStatePagerAdapter`. The course dashboard reads `getKey`/`getOrder` for its loads. Left alone, this fragment is the odd one out and will stop compiling against the same models. So the fix is a rename of call sites. The behaviour should not change.

For S_Sorting I map title to `getLabel`, type to `getPosition`, sorting type to `getOrder` and the sort field to `getKey`. On FilterOption the displayed text goes through `setName` and the direction through `setOrder`. The filter helper's update becomes `bindLabels`. I could add adapter methods on the models that keep the old names. I prefer not to, because the other dashboards already call the new accessors directly, and a second set of names would keep the confusion going. The same goes for the framework calls. `getBackStackEntryCount()`, `addOnPageChangeListener(this)` and `FragmentStatePagerAdapter` are what TrainingTabsFragment now uses for the same purposes.

The branches have to stay exactly as they are. The label-empty check still gates whether an option is added at all. Direction is set only when position equals 0. An order of 1 still means "ASC" and any other value means "DESC". The header-click switch still only logs "has" based on whether the back-stack count is above 0, and case 2 still calls `removeFragment`. I am not touching how `sortings.get(0)` is indexed in the load calls. That code expects the list to hold an entry, and I keep the calls' argument order as it is, swapping only the accessor names.

Some related work still needs a look. The TabsAdapter in this file probably overrides the same oddly named methods that TrainingTabsFragment renames to `getCount`, `getPageTitle` and a fragment getter. This fragment's page-change callbacks may also still use short names. Both would need to match the new base class and listener interface, or the overrides will fail to compile. I also need to confirm that `bindLabels` on the filters helper takes the same list-plus-button arguments the old update did. And `getPosition` on S_Sorting should really carry what `getType` carried, so the position == 0 check keeps its meaning.

A test should fix the chip output for a small sorting list. Entries with empty labels produce no option. A position-0 entry with order 1 yields "ASC" and one with order 2 yields "DESC". A non-zero position leaves the order unset. The sort button picks up the academy colour when a labelled sort exists. It should also check that the load calls receive the first sorting's key and order, and that the pager delivers page selection to this fragment after `addOnPageChangeListener`.